Each call to submitExtendData in platformApi starts a worker thread that logs and sends role data, then never ends, because it sits in a message loop forever. Repeated submissions pile up threads. The worker should handle its queued work and then exit.

In platformApi, submitExtendData starts a new Thread. That thread logs "submitExtendData", calls sendRoleData, and then calls Looper.loop(). Its comment says loop() blocks to keep the thread alive for the messages. Nothing ever quits that looper, so every call leaves one more thread parked forever. I could drop the loop, but sendRoleData probably posts work onto this thread's looper, so I still want those messages handled. Calling Looper.myLooper().quitSafely() just before loop() does that: the messages already queued still run, and then loop() returns so the thread ends. Messages posted after the quit would be dropped, and that edge case still needs a look in sendRoleData. I'll update the comment to match.

For the test, I'll take a snapshot of the live threads before the call. I'll wait until the log appears, then join each new thread with a timeout and assert that it is no longer alive. I'll also rename the test to say that the worker ends.